The shared list-screen layout's generated binding is called EmptyRecyclerBinding3. The name is opaque and numbered, and it says nothing about what the layout is for. The many fragments and activities that show a plain list, including the survey details screen, should refer to it under a clear, descriptive name. That makes the code easier to read and keeps it consistent.

The survey details fragment inside SurveyDetailsActivity keeps its view binding in a public field typed EmptyRecyclerBinding3, imported from app.databinding. Many other screens hold the same type the same way, among them the survey question submissions, tags, alerts, contact fields, organize library, assessment feedback, account settings, survey responses, community members and add-tag screens. The generated class name comes from the layout file name, so the layout resource itself probably gets renamed so that the binding becomes BasicListFragmentBinding. Every user then has to switch at once, or the build breaks.

Here I only swap the import and the field type. The binding is regenerated from the same layout contents, so the view IDs, and therefore its field names, should stay the same. Usages like binding.recycler need no edits, but I still have to check that. I also need to look for other references to the old layout resource, such as R.layout lookups or include tags, and update them. A compile of the whole project, plus opening the survey details list to check that it inflates and populates, is the test that matters.